Several network services (applying a control group, getting and setting the high-end trim, and also light methods, logout, behaviour saving and invite resending) still run their calls through a project-specific wrapper type, `getVariable`. Its fields have unclear names: `value` holds the HTTP response and `SuppressLint` holds the body. That makes the code hard to read and harder to keep correct. These services should work directly with the HTTP client's standard call and response API. Success checks, status codes, body handling and the error codes returned must all stay exactly as they are today.

Right now each method in this class gets its result by calling `value()` on the object the API returns, which yields a `getVariable`. Success is then read from `execute.value.isSuccessful()` and the status from `execute.value.code()`. In `getHighEndTrim` the payload comes from `execute.SuppressLint`, which is cast to `AppCompatDelegateImpl$PanelFeatureState$SavedState`. Nothing in those names says which field is the HTTP response and which is the body. You only learn it from how the fields are used, and that is the real problem.

I want every call site to use Retrofit's own `retrofit2.Response`, obtained from `execute()` on the call. Success and status checks go through `raw()`. The body comes from `body()`. I am deliberately keeping `raw().isSuccessful()` and `raw().code()` rather than the shorter `isSuccessful()` and `code()` on the Retrofit response. The old `.value` field was probably the underlying HTTP response, so `raw()` is a one-to-one replacement and I don't have to reason about whether the two paths differ. That keeps the conversion mechanical and the same across files. The local variable stays raw (unparameterized) in this class, so the cast on the body in `getHighEndTrim` is still needed.

The behaviour I have to preserve is spelled out in the existing comments. In `applyControlGroup`, the 406 check runs before the per-type branch, so a 406 still yields 12002 "INVALID_ARGUMENT" for every control type. In `getHighEndTrim`, a missing body must still produce a null channel value and not throw, and a failing status still goes to `applyDayNight.TargetApi` with the 50012 "GET_HIGH_END_TRIM_ERROR" fallback. In `setHighEndTrim`, failures still map through `applyDayNight.TargetApi` with 50011 "SET_HIGH_END_TRIM_ERROR". Transport failures from `execute()` should still fall into the existing `catch (Exception ex)` blocks, which log and return an error result.

The same conversion is needed wherever the wrapper is used. In this set that means `runMethod` in `ToolbarActionBar`, the light-behaviour save in `onLayoutDirectionChanged`, logout in `AppCompatViewInflater`, and `resendInvite` in `addChild`. In `onLayoutDirectionChanged` the response variable is declared outside the try so the catch block can log its code. That null-guarded read has to switch to `raw().code()` as well, and the declared type changes with it. `resendInvite` keeps its 404 → 62011 and 400 → 62003 mapping, with other codes falling to 62012 through `applyDayNight`.

Other services probably use the wrapper the same way and need the same treatment. I still need to check that the API interfaces behind `this.api.asInterface()` and the adapters return Retrofit `Call` objects that expose `execute()`. Once nothing uses `getVariable`, it may be removable, but I'll confirm there are no other users first.

A test should drive each method against a stubbed server. For `applyControlGroup`, a 2xx must yield SUCCESS with TRUE, and a 406 must yield 12002 whatever the control type. For `getHighEndTrim`, a 2xx with a body must yield its `TargetApi` value, a 2xx with an empty body must yield SUCCESS with null, and a 500 must pass 500 into `applyDayNight.TargetApi` with the 50012 fallback. For `setHighEndTrim`, a failure must produce the 50011 fallback. A thrown I/O error should come back as an ERROR result and not escape the method.